Tapping one of our notifications does nothing useful today: it never reopens the app or the screen it came from. A tap should open whatever intent the notification was set up with. Failing that, it should bring back the pending activity, or the calling activity, as it was started, without piling up duplicate copies of the screen. The notification should also build cleanly on newer Android versions, which expect the tap intent to declare its mutability.

Right now CustomNotificationBuilder hands PendingIntent.getActivity a bare new Intent() with no component or action. So the content intent has nothing to launch, and any configured intent or notificationPendingActivity is ignored for the tap. The fix is to choose the tap target in order. First comes the builder's configured intent, if set. Otherwise I use a copy of the starting Intent of notificationPendingActivity, falling back to callingActivity. I copy it rather than mutating the activity's own intent. On that fallback I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing instance is brought forward instead of stacked. Request code 0 with FLAG_UPDATE_CURRENT stays, so every call still shares and updates one PendingIntent. That also means the last notification built decides the tap target. I'm also adding FLAG_IMMUTABLE, which the newer platform expects to be stated.

While here, setPriority is being passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a priority value. I'll switch it to NotificationCompat.PRIORITY_HIGH and drop the now-unused NotificationManager import. The intent comes from getIntent(), which is normally non-null, but that's worth keeping in mind. A test should check that the notification's content intent resolves to the configured intent when one is given. It should also check that it resolves to the pending or calling activity's own intent, with the clear-top and single-top flags, when none is given.